The shared constants have opaque names: firstValue, secondValue and thirdValue. Nothing in those names says that one is the API server's base URL and another is the prefix that a recording id is appended to. One of them is an empty string that is read and then never used. HomeActivity and related code also carry leftover locals with unclear names. Behaviour should stay exactly the same while the code becomes readable, so the next person can tell what each value is for without tracing every use.

In HomeActivity, the share-intent path assigns Constant.thirdValue to a local called encryptValue and never reads it. The name also suggests something the code does not do. The result handler for request 7000 with result 7001 builds the fetch URL from Constant.secondValue plus the "pid" extra. The comment there names secondValue too. The save dialog code first aliases HomeActivity.this into a local called mainHomee and then uses it in two places. The market-link fallback catches ActivityNotFoundException under the name "positive", which is misleading.

I'm renaming the constants to apiBaseUrl and recordingUrlPrefix and dropping thirdValue entirely, since its only reader is the dead local. A comment alone could explain the old names, but the names would keep misleading every call site. Renaming means ApiClient's Retrofit baseUrl has to switch over as well. Any other reference to the old names probably needs a search so the build doesn't break. I'll also use HomeActivity.this directly in the dialog and SaveClickListener, and rename the exception variable to ex. While I'm here, MusicPlayerActivity's "dataUri" is really a File, so it becomes songFile, and the redundant toString() on getName() goes.

None of this should change behaviour, because the values and the control flow stay the same. The existing Robolectric AppTest, which runs against a MockWebServer on localhost:8080, is the check. A shared link should still fetch through the extracted URL. A pid returned from the search screen should still request the recording prefix plus that pid. Saving from the dialog should behave as before.